The sign-up jobs test treats a wrong OTP code as a successful call that just carries a false flag in its data. Rejecting a wrong code should show up as a failed state, and the test should say so, so that a wrong code is clearly refused before the correct one is accepted.

Today the test sends the code "000000" for the phone number and expects sendOtpStateReadOnly to settle on Status.Success, then checks that data?.Success is false. So a refused code currently counts as a success at the state level, and the only sign of refusal sits in the payload. I want the test to expect Status.Failed for the wrong code, with a message along the lines of "a wrong code is refused". The check on data?.Success goes away, since a failed state is the signal now. Whatever the view model or its repository does with a false Success flag probably needs a look to make sure it maps to a failed state.

The rest of the flow stays as it is. The test calls setPhoneNumber, sends the code from server.lastOtp(phone), and still expects Success. That pins down recovery: one failed try must not block the next, correct one. Settle has to wait for the Failed value and not stop on an earlier loading state.